The MoPub adapter misattributes rewarded video events and leaks state across teardown. Because the rewarded listener is static and replaced on every load, every callback is reported against whichever unit was loaded last. With more than one rewarded unit in flight, load results, shows, clicks, closes and rewards end up on the wrong placement. Tearing the adapter down also leaves things behind: banner views are not destroyed, the impression listener stays registered with the emitter, and the native layout cache is kept. Events should reach the unit they belong to, and teardown should release everything the adapter set up.

In `doLoadRewardedVideoAd`, the adapter calls `MoPubRewardedAds.setRewardedAdListener` with an anonymous listener that captures the `adUnitId` of the current load. Every callback ignores the `s` argument MoPub passes and reports the captured id. The existing comment says so directly: all events go to the most recently loaded unit. If unit A loads, then unit B starts loading, and then A's success or A's close arrives, it gets reported as B. `onRewardedAdCompleted` does the same and ignores its `Set<String>` of unit ids.

Making one listener per unit isn't possible, because the setter is static. The fix is to trust the id MoPub gives in each callback. I'll route `notifyLoadSuccess`, `notifyLoadError`, `notifyAdShow`, `notifyShowError`, `notifyAdClick` and `notifyAdClose` through `s`. For completion, I'll loop over the set and notify each id. Replacing the listener on each load then does no harm, since the listener no longer carries per-load state. I'll update the comment to match. One thing to watch: the set could contain ids the adapter never loaded. Whether `notifyRewardedVideoCompleted` tolerates an unknown id still needs a look in the base class.

The impression listener is added inside init as an anonymous instance, so it can never be removed. I'll hoist it into a final field, `impressionListener`, add that same instance during init, and remove it in the teardown method next to the call that unregisters the lifecycle callbacks. That pairs the registrations cleanly. If init runs more than once, the emitter gets the same instance each time rather than several different ones. Whether adding it twice produces duplicate log lines depends on the emitter, and I'm not changing that here.

Teardown already destroys the native ad holders and clears `nativeAdHolders`, but it never touches `bannerViews`. Any MoPubView still in that map keeps living. I'll destroy each view and clear the map. For `nativeLayouts`, clearing it keeps the object alive; I'll set the reference to null so it gets rebuilt if the adapter is used again. Any code that reads `nativeLayouts` later needs checking so it null-checks or re-creates it. The existing `!= null` guard in teardown suggests that is already the pattern.

There's also a related consistency gap in destroy-by-unit. When a shown banner is destroyed via `mShowedAdMap`, the MoPubView is destroyed but its entry stays in `bannerViews`. Teardown would then call destroy on it a second time, and lookups could return a dead view. I'll remove the entry from `bannerViews` at the same spot. This assumes `bannerViews` is keyed by the ad unit id, which is worth confirming where the map is filled.

Tests should cover several cases. With two rewarded units loaded back to back, a load success, close or click for the first unit must be reported against the first unit's id, not the second's. A completion callback carrying a set of ids must produce one reward notification per id. After teardown, `bannerViews` must be empty with every view destroyed, the impression listener must be gone from the emitter, and `nativeLayouts` must be null. Destroying a shown banner must also remove it from `bannerViews`, so a later teardown doesn't destroy it again.